Event bus calls in the student union adapter, and across the codebase, go through an unreadable alias: `c.b().i(e)` imported from `i.a.a.c`. Nobody reading the code can tell that these calls post events, or trace who receives them. The calls should use the event bus's real, readable API, and the events posted and their behaviour should not change.

In StudentUnionAdapter, the apply callbacks (onSuccess, onAlreadyApplied, onVerifyRequired) each build an EventMessage<Long> carrying unionId. onSuccess uses kStuUnionApplyState and the other two use kStuUnionRefreshList. Each callback then posts the message with `c.b().i(e)` before calling setLoading(false). The import `i.a.a.c` makes it unclear what `b()` and `i()` are. Going by the sibling files, `b()` is the default bus instance, `i()` is post and `m()` is register. I'm switching to `EventBus.getDefault().post(e)` with the greenrobot import. That is the library's documented API, and it is the same mapping being used everywhere else. I could keep the alias and add a comment, but readable names are better than comments.

The event types, payloads and call order stay the same, so subscribers should see nothing different. I still need to grep for any leftover `i.a.a.c` references so both styles don't remain in use. A test should check that each callback posts an EventMessage with the expected type and unionId, and that it clears the loading state.